The zip built for a Jenkins batch deploy is wrong in two ways. A directory that follows a file in the same folder loses its parent path in the archive. I/O failures while zipping are swallowed, so an incomplete upload goes unnoticed. Directory entries should keep their full paths, and zipping errors should surface to the caller.

The recursive zip helper names file entries from `parent`, but names directory entries from the `tempDirForZip` field. Every file entry resets that field to an empty string. So once a file has been written, the next sibling directory gets an entry name with no parent prefix and ends up in the wrong place in the archive. `parent` already carries the correct prefix for each recursion level. I will build directory entry names from `parent` as well and leave `tempDirForZip` alone. Its reset then no longer affects entry names, and I will update the comment beside the reset to say so.

Separately, the caller's IOException catch, and the catch clause just before it, close `zipOut` and then `return`. A failed zip therefore looks like success. Both will keep closing the stream and then rethrow the caught exception. The Throwable branch stays as it is. Whatever calls this method probably needs a check that it handles or declares the exception.

A test should zip a tree where a file comes before a sibling directory and assert that the directory's entry keeps its full path. A second test should make zipping fail and assert that the exception propagates.